The market chart and tab views resolve colour resources through an unclear helper, `a_2.b`, from a package named `a.f.e`. That makes the colour lookups hard to read and maintain. These lookups should go through the standard AndroidX compat API, and the resolved colours should stay the same.

Right now the constructor of `MarketZZTJSYDataView` sets `textColor` from `ColorIds.chartLabelText` by calling `a_2.b(context, ...)`. Other market views resolve their tab text, axis, grid and label colours through the same helper. That includes `MarketSZBLDataView`, `MarketZDTView`, `MarketSZBLView`, `MarketThemeActionPlotView` and `MarketThemeLegendActivity`. The helper takes a context and a resource id and returns a colour int, which matches the signature of `ContextCompat.getColor`. I'll swap each call for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `a.f.e.a_2`. In the legend activity the same cleanup covers `y.l0`, which becomes `ViewCompat.setBackground`.

I don't want to write a local wrapper, because that would just hide the lookup behind another unclear name. The hardcoded colours stay as they are, such as `upColor`, `gridColor` and `crosshairColor`, and so does the alpha-derived `avgLineColor`. Before I rely on the swap, I still need to confirm that `a_2.b` really is a plain colour lookup. It could apply a theme or do something else. A test should check that `textColor` equals the resolved `chartLabelText` colour, in both day and night configurations.